Null-aware equality and parameter null checks across the app go through an unclearly named helper, T2.i_2, whose methods a and f give no hint of what they do. Readers have to look it up each time. These call sites should use the standard Kotlin intrinsics by their real names, so that the intent reads directly and behaviour stays the same.

In the payout block of the earnings content, the composer writes the compound key under one condition: the composer's O flag is set, or T2.i_2.a(composer.G(), compoundKey) is false. The name a hides what the check does. Elsewhere the same helper's a compares fields in equals methods, and its f checks parameters for null, taking the name first and the value second. Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the same intent plainly. The equality calls keep their argument order. Only the null checks swap to value first, then name. I could wrap the helper in a local alias instead, but the Kotlin intrinsics are already the recognised API, so I use them directly.

Here I add the Intrinsics import and swap the one comparison. The condition otherwise stays as it is. The same swap is needed in Layouts, OfflineContent, the DTO equals methods and the null checks, and probably in other files as well. A test should show that the key update still fires on creation and when G() returns a different value, and is skipped when the stored value is equal.